Activity tests share two pieces of plumbing by copy or by reaching into each other. Several classes call LoginActivityTest.nextStarted to wait for the next started activity, StartActivityTest keeps its own private copy, and most classes repeat an @After hook whose only job is to let ButterKnife's click debounce reset. The "wait for next started activity" helper and the debounce recovery should live in shared test infrastructure, so no test class depends on another and none repeats the boilerplate.

Right now LoginActivityTest exposes a public static nextStarted(Activity). It loops through TestBackend.waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null. SwitchIdentityActivityTest, AgentSettingActivityTest, StartActivityUpdateTest and probably GuestSettingActivityTest call it across classes, and StartActivityTest keeps an identical private copy. Separately, LoginActivityTest, SwitchIdentityActivityTest, AgentSettingActivityTest and GuestSettingActivityTest each have an @After idle() that calls TestBackend.waitUntil(() -> true). StartActivityUpdateTest does the same inside its tearDown. Per their comment, these hooks drain the main looper so ButterKnife's static debounce flag clears before the next test. If one is forgotten, the first click in the next test can be silently swallowed.

I will move nextStarted onto TestBackend, which every test already imports and starts, and point all callers there. That drops the LoginActivityTest import from the other packages. For the debounce, the per-class @After hooks have to go, so the looper drain or the flag reset has to happen once in shared setup. TestBackend.start() is probably the spot, since every setUp calls it. I still need to confirm it runs before any click and that the flag really is cleared there. StartActivityUpdateTest's tearDown keeps its version and file cleanup and only drops the wait. The test to pin down is a pair of consecutive tests that both rely on a performClick leading to a started activity. The second must still see its intent when the per-class hook is gone.